The menu-building code that reads attributes from XML nodes, and several neighbouring classes, are cluttered with casts, throwaway locals and raw loops that add noise without adding meaning. In the menu builder, the forced String casts before the empty check could also fail on an attribute value that isn't a String. I want these spots tidied so they read simply and behave the same for ordinary string attributes.

In mergeJMenu and mergeJMenuItem I check the optional attributes "@ico", "@action" and "@mnemonic" by calling Validate.isNullOrEmpty on root.get(...) cast to String. The later uses never rely on it being a String: they go through String.valueOf or toString. So the cast only narrows the type for the check. If root.get ever hands back something other than a String, it throws ClassCastException before the check runs. Since root.get probably returns Object, I drop the cast and pass the value straight through. That relies on an isNullOrEmpty overload that takes Object, which I should confirm. I also need to confirm it treats an empty string the way the String version does. Otherwise an empty "@mnemonic" could slip past and String.valueOf(...).charAt(0) would fail.

This fits the wider cleanup in the same pass. That means inlining locals in SimpleReqContext and SimpleExcelWrite, using a typed for-each over the header entries in ReqJavaHttp, and naming the 400 status as HttpURLConnection.HTTP_BAD_REQUEST. None of it should change behaviour. A test should build a menu bar from XML with and without each attribute. It should check that the icon, action command and mnemonic are set only when present and non-empty, and that a missing attribute is skipped without error.